Tapping the focus timer's notification can open a screen that shows a different timer from the one actually counting down. The screen the notification opens should show the same running timer, with the same time left and the same start or pause state, whatever activity hosts it.

Right now FocusTimerScreen looks up its TimerState through ViewModelLookup.get using the Context it consumes from CompositionLocals.CONTEXT. That is probably the hosting activity, so the timer is kept per activity. The factory already builds TimerState on context.applicationContext. But the lookup key is the activity, so if the notification opens this route in a new or recreated activity, it gets a fresh TimerState with no countdown and no CountdownTask. The fix is to do the lookup with context.applicationContext, so every instance of the screen resolves to one timer held for the application. I also need to update the doc comment to say "application", and I'll add a short note at the lookup. I'm not switching to a global singleton, because the existing lookup and factory already fit this.

I still need to check that ViewModelLookup.get accepts an application context as its owner. A timer kept for the application is never cleared with an activity, so its scope created from Dispatchers.Main.immediate lives for the whole process. That is the intent, but any cancellation tied to activity teardown needs a look. A test should open the screen, start a countdown, open the route again from a second activity, and check that both screens get the same TimerState instance and the same time left.